The firmware-upgrade code in AAS01Activity is hard to read. The upgrade callbacks take parameters named `i` and `v`, so it is not obvious that the value is the firmware version code passed on to the upload. The version-comparison methods hold major and minor versions in variables named `firmVersion3`, `firmVersion6`, `firmVersionXX` and `firmVersionYY`. The dialogs keep their inflated view in a local called `inflater`, which reads like a LayoutInflater. Please give these descriptive names so the upgrade logic can be read and reviewed without tracing each value. Behaviour must not change.

Today the upgrade flow works, but the names hide what it does. `onReceivedUpgradeRequest(int i)` passes `i` straight into `uploadFirmwareFile_AAS02` as its first argument. That argument is the firmware version code the device reports, yet the name gives no hint of it. The anonymous `ISlideRailConnectionCallback` registered on reconnect has the same trouble: `onRssiChanged(int i)` and a second `onReceivedUpgradeRequest(int v)`, both with empty bodies. I plan to call these `rssi` and `versionCode`. For the anonymous overrides this is purely cosmetic. In the activity-level override, the one rename has to reach the single use inside the nested upload lambda.

The two version-check methods each compute major and minor versions through `FirmwareVersionUtils.getMajorVersion` and `getMinorVersion`. They do this for `newVersion` and for the parsed current `versionCode`. The results go into `firmVersion3`, `firmVersion6`, `firmVersionXX` and `firmVersionYY`. Which is current and which is new, and which is major and which is minor, can only be learned by reading the assignments. I will rename them to `newMajorVersion`, `newMinorVersion`, `currentMajorVersion` and `currentMinorVersion`. The comparison then reads as what it is: upgrade if the new major is greater, or if the majors are equal and the new minor is greater. I will keep the operators exactly as they are: strict `>` on both parts and `==` on the major. Equal versions still fall through to the "already latest" branch in the first method. I also won't fold the split declaration style into one line; that is a separate cleanup.

The local `View inflater` appears in several dialog blocks: the low-battery warning, the version-info dialog and the confirm dialogs in both methods. It is the inflated layout from `dialog_layout2` or `dialog_layout3`, not a `LayoutInflater`. Every `findViewById` and `setView` call goes through it. I will rename it to `dialogView` everywhere. Each block declares its own local in a separate scope (the if branch, the else branch and the method tail), so reusing the same new name in each is legal, just as the old shared name was. I need to make sure every reference in each scope is updated, including the `cancelButton` lookups further down. A missed one would still compile only if an outer `inflater` were visible there, and none is, so the compiler will catch any slip.

I considered pulling the repeated dialog setup or the version comparison into a helper, since both methods duplicate it. That changes structure, though. The request is readability with no behaviour change, and a pure rename is the lowest-risk step. A refactor can follow on its own.

Edge cases are unchanged by design. The early return when `firmVersion` is null or empty still uses `isEmpty()` in one method and `equals("")` in the other. The battery check stays `!statusBarModel.isIsDCPower() && dataManager.getPowerPercent() <= 20`, so exactly 20% still blocks the upgrade. `Integer.parseInt` still runs on the raw string. The interface method signatures keep their types, so the overrides still match `ISlideRailConnectionCallback`. Parameter names are not part of the signature in Java, so no other file needs to change.

For verification the main check is that it compiles and that the upgrade path still hands the device-reported version code into the upload call. A unit test around the comparison would be worth having. It should pin these cases: a greater major triggers the upgrade; equal majors with a greater minor trigger it; equal versions do not; a greater minor with a smaller major does not. Because the comparison currently lives inside activity methods, I would probably test it through `FirmwareVersionUtils` inputs, or leave that for a later extraction.